The sign-up link span reads poorly. Its calls go through short, unclear helpers: a parameter check named ic.v.o, fragment accessors s() and u(), a failure boxer r7.e_2.H, and a colour lookup through x.a_2. The comments describe behaviour in terms of those names. This span should use the standard Kotlin runtime, fragment and AndroidX calls that the rest of the sign-up screen is moving to, so a reader can follow it. Behaviour must not change: a click never crashes, a null activity or context is tolerated, and the link is drawn green without an underline.

Right now onClick checks the view and url parameters with ic.v.o and gets the activity with fragment.s(). It builds a VIEW intent for the url and starts it only when the activity is non-null. A success is boxed as Boolean.TRUE. Any Throwable is caught and boxed with r7.e_2.H, and the resulting Result.Failure is mapped to FALSE and discarded. updateDrawState checks ds the same way, calls super, then turns the underline off. It takes the context from fragment.u() and, when that context is non-null, sets the colour from R.color.green through x.a_2.d_2.a. The stray colorHelper local does nothing. The problem is only readability: the meaning of these names is unclear, and the comments repeat s() and u().

I'll map each helper to its standard form. The parameter check becomes Intrinsics.checkNotNullParameter, s() and u() become getActivity() and getContext(), the failure box becomes ResultKt.createFailure, and the colour lookup becomes ContextCompat.getColor, which lets me drop the unused colorHelper. The companion spans and listeners for the same fragment are going the same way: ExternalLinkSpan, SignUpCheckedChangeListener and SignUpClickListener. Matching them keeps the screen consistent. I'll keep the try/catch over all Throwables and the discarded Result box so the click stays crash-proof. I won't restructure that flow in this pass. I'll also reword the comments to refer to getActivity and the context instead of s() and u().

There are edge cases to preserve. A null activity still counts as success with nothing started. A missing handler throws ActivityNotFoundException, which is swallowed. A null context leaves the colour from super in place, and the underline is set to false after super in every case. The imports for ResultKt, Intrinsics and ContextCompat need adding. It is worth confirming that SignUpFragment exposes getActivity and getContext as expected. A test should click with a null activity and with no resolvable handler, expecting no crash. It should also check that the draw state has no underline and the green colour when a context exists.